The change-phone screen in the mine/user-info module no longer builds. It still imports ApiClient and HttpManager from packages that have moved, and it uses the old toolbar field names backButton, titleText and rightText. The other user-info and points screens are being moved to the consolidated app.* packages and to the renamed toolbar views. This screen has to follow so the module compiles again. Its behaviour must not change: same title, hidden right label, step-dependent "下一步"/"保存" text, and the same checkOldPhone and setPhone requests sent with the stored sign.

ChangePhoneActivity imports ApiClient from api and HttpManager from network. It builds its two requests by getting HttpManager.Holder.INSTANCE, creating ApiService and calling subscribe. The first is checkOldPhone(sign, phone, code). The second is setPhone(sign, oldPhone, oldCode, newPhone, newCode). In both, the sign comes from SharedPrefs under "LAST_SGIN", with a single space as the default. The toolbar is set up through backButton, titleText and rightText. The sibling screens (UpdatePasswordActivity, UserSignTaskActivity, UserReChangeSkilbagActivity) are moving to app.api.ApiClient and app.net.RetrofitManager, and to the toolbar fields backView, titleView and rightView. This file will stop compiling unless it makes the same move.

The fix is a rename only. ApiClient now comes from app.api. The HTTP manager becomes RetrofitManager, reached the same way through RetrofitManager.Holder.INSTANCE. The create/subscribe call pattern is unchanged, so I can keep the local variable name httpManager and leave the request code as it is. I could add a wrapper that hides the manager behind a helper, but the sibling screens keep calling the manager directly. Matching them keeps the migration mechanical and easy to review.

On the toolbar, every rightText becomes rightView, in both updateStep and initEventAndData. backButton becomes backView and titleText becomes titleView. The logic stays the same. The back listener is still ChangePhoneClickListener. The title is still "修改手机号". The right view is still made GONE and still gets ChangePhoneSubmitListener. updateStep still writes "下一步" for step 0, "保存" for step 1 and an empty string otherwise, even though the view stays hidden. The other quirks should also be left alone: the cache lookup assumes the entry exists, and visibility is read from step before updateStep(0) runs. Neither is part of this task.

I still need to check a few things. rightView must have setText and setVisibility like rightText did. RetrofitManager must expose the same create and subscribe signatures. The remaining imports (SharedPrefs, OnSuccessAndFaultSub, ResponseCallback) already live under app.* and need no change. A useful test opens the screen and checks the title text and that the right view is hidden. It then checks that step 0 and step 1 set the expected labels, and that both requests go through RetrofitManager carrying the stored sign, or " " when nothing is stored.